PreviewPublicationTest depends on whichever test ran before it. If an earlier test in the same process leaves an activity counted as started, the app looks foregrounded and publication behaves differently. Each test should start with the app in the background, whatever order the tests run in.

HeadlessSessionManager keeps process-wide state about whether the app is in the foreground, and Robolectric tests share that process. An earlier test, for example one that builds MainActivity and starts it, can leave that state set. setUp in PreviewPublicationTest only reinitialises the test WorkManager, so a preview publication here probably runs down the foreground path instead of the background one the test is meant to check. The result then depends on test order.

In setUp, before the WorkManager is initialised, I will call HeadlessSessionManager.deactivate() in a loop until isForeground() returns false. A loop rather than a single call, because each started host probably counts once, so one deactivate could leave the app still foregrounded. The same guard is going into PreviewSettingsTest, DirectBootRecoveryTest and HermesPushTest, so I will keep the wording of the comment identical in the first two. What the tests should pin down is that publication follows the background path regardless of which test ran before.